The doctor app's data access is split across several numbered repository classes (DoctorRepository, DoctorRepository2, 3 and 4), and each view model picks one by number. This is confusing. The feedback screen and the other view models should all use the single DoctorRepository, so there is one obvious place for doctor API calls.

FeedbackViewModel currently builds its repository lazily as DoctorRepository3(). The numbered variants appear to be slices of one API surface: the ApiService comments group endpoints as account (4), patient data (2) and common (3). Once the consolidated DoctorRepository exposes all of those calls, this view model only needs its import and the lazy initializer switched. I keep the lazy delegate and the field name so nothing else in the class changes. The methods it calls on repository presumably keep their names and signatures in DoctorRepository, but I still need to check that.

The same swap has to happen everywhere the numbered classes are used. That includes IdentityViewModel, MyInfoViewModel, LoginViewModel, MainViewModel, ChatMessageViewModel, PatientDetailViewModel and PatientInfoRepositoryFactory, plus the ApiService section comments. Some view models will then hold two or three separate DoctorRepository instances, which is harmless if the repository keeps no state. A compile of the whole module should confirm that no reference to DoctorRepository2, 3 or 4 remains. A feedback submission test should pin down that loadingLiveData and errorLiveData behave as before.